The list adapters bind rows through single-letter calls on the view holder and delegate, such as helper.a and helper.b. This makes the building list and the other adapters hard to read and maintain. The code should use the library's named calls so its intent is clear. Displayed behaviour must not change.

In BuildingAdapter.convert, helper.b(id) fetches the ProgressBar and the ImageView, and helper.a(id, text) sets the building name and the "已验（户）" count text. Nothing in the names tells a reader whether a call fetches a view, sets text or registers a click. In the other adapters, helper.a with a single id argument registers a click listener. The same name therefore does two different jobs depending on its arity, which makes the code easy to misread. I will switch to the library's named methods: getView for b, setText for the two-argument a, and addOnClickListener for the one-argument a. The delegate's a and c calls become setBackgroundColor and setStrokeColor, and the a_2 type becomes RoundViewDelegate.

This is a renaming only. The exact-100 icon check, the int-to-string concatenation and the progress value stay as they are. The other adapters need the same treatment in the same pass, so no mixed call styles remain. I still need to check that every one-argument a call is a click registration and not something else. A test should bind a Building with a given progress and room counts, then confirm that the name, the "3/12"-style text, the progress and the icon match what showed before.